The per-revision ref status snapshot type has an unclear name, `RefSnapshot2`, that says nothing about what it holds. Readers of ModelEntry and the code that builds and consumes it have to guess its role. It should get a descriptive name, with no change in behaviour.

ModelEntry keeps a non-null `info` of type `RefSnapshot2`. It takes that value in its constructor, and `getInfo()` returns it after a null check that reports index 10. RepoModel builds it with `RefSnapshot2.create(graph, node.getSettings(), refIndex)` and passes it both to ModelEntry and to `BranchSnapshots.create`. GraphContext and NodeViewState also hold it. The trailing "2" hides what the type is. It probably carries ref status derived from the graph and settings, so I am renaming it to `RefStatusSnapshot`.

I am doing a plain rename across every user rather than adding an alias or a subclass, because a leftover alias would keep the confusing name alive. In ModelEntry only the field type, the constructor parameter type, the getter return type and the local in `getInfo()` change. The null checks and `reportNull` indices stay as they are. The class declaration itself and any remaining references still need a look so that nothing fails to compile. No new test is needed. Existing tests that build a ModelEntry and read `getInfo()` should pass unchanged, which confirms the rename is purely mechanical.